The formatExpiry helper in CookieConverter builds a Calendar from the timestamp and never uses it. It then formats the raw millis anyway. The dead code, and the Calendar import it needs, make the method look more involved than it is. The output must stay exactly the same.

Right now formatExpiry calls Calendar.getInstance(), calls setTimeInMillis(timeMillis) on it, and then drops it. The SimpleDateFormat with pattern "EEE, dd-MMM-yyyy HH:mm:ss Z" and Locale.US formats timeMillis directly, so the calendar has no effect on the result. It only costs an allocation and suggests that timezone or calendar handling happens when it does not. I'm deleting those two lines and returning the formatter result inline. That leaves the Calendar import unused, so it goes too.

I could route the calendar's time into the formatter instead, but that would produce the same value, so it adds nothing. I'm keeping the pattern and Locale.US as they are, since the comment says the output must parse back through parseExpiry. The formatter still uses the default timezone, as before. A round-trip test should check that formatExpiry(t) parsed by parseExpiry gives t back, to second precision. It should also check that the output is unchanged for a fixed timestamp.